The wheel picker's indicator line is sized by truncating 0.6dp to a whole pixel. On density-1 screens the line disappears completely, and on denser screens it comes out thinner than intended. The line should be drawn at its true fractional pixel thickness so it shows on every screen.

Right now the indicator size is computed as density times 0.6f and then cast to int before being passed to setIndicatorSize. The cast truncates, so density 1 gives 0.6 and becomes 0px, and the divider vanishes. Density 3 gives 1.8 and becomes 1px. Rounding up or clamping to at least 1px would bring the line back, but it would still snap to whole pixels. Passing the float straight through keeps the real 0.6dp thickness, and the paint can draw sub-pixel strokes with antialiasing.

This only works if setIndicatorSize, and the field or attribute behind it in the wheel layout, accepts a float. It probably takes an int today, so its signature and any other callers need a look. The existing comment about truncation should be rewritten to describe the dp-to-pixel value. A test should check that on density 1 the indicator size is 0.6, not 0.